The settings screen test builds the whole settings view model by hand: its own ByeDpi manager, update manager, auth repository, update-check scheduler and strategy tester. Other tests now need the same screen, such as ones that check what a connect hands the tunnel from the user's exclusions, custom DNS and split-tunnelling choices, and they would each have to copy that wiring. The shared VPN test fixture should be the one place that builds the settings screen, so every test sees the same setup and the settings test shrinks.

Right now SettingsViewModelTest holds a ByeDpiManager it builds from the fixture's settings, a ByeDpiStore and the fixture's controller. It stops that manager in tearDown. Its viewModel helper builds an UpdateManager from the fixture's retrofit, and an AuthRepository with a fresh DeviceIdStore, CryptoWrapper and AuthNativeBridgeImpl. Then it puts together a ViewModelState with the warp, an UpdateCheckScheduler and a ByeDpiStrategyTester. The helper takes an optional ProxySettings, and afterRestart uses it to rebuild the screen over fresh settings. Now that NextVpnManager reads exclusions, custom DNS and split mode from the keys the settings screen writes, other tests will want to drive that screen too. Copying this block again would let the setups drift apart.

So I move the wiring into VpnFixture. It gets a byeDpi instance and a settingsViewModel(settings) builder, and the test delegates to them. viewModel keeps its signature, with the fixture's settings as the default, so afterRestart and every call site still work. byeDpi becomes a getter over f.byeDpi, so the tests that touch it directly still compile. The five imports only the inline wiring used go away.

Since the fixture now owns the ByeDpi manager, it should stop it in close(). I drop the explicit byeDpi.stop() from tearDown, but I still have to confirm that close really does that, or a running manager could leak between tests. The existing settings tests should pass unchanged, and that is the check that the delegation keeps the same wiring, restart case included.